The vote screens break on some real data. A vote with only one option, whose option picture is given only at double resolution, should show exactly that one option, both while voting is open and after the user has answered. On the previous-votes screen, a one-option vote whose clip uses a protocol-relative address (starting with "//") should play that clip whole, over https. Scrolled vote grids should also show the right option titles when cells are reused. These votes come from the server as they are, so the screens must handle them.

Today Debats_Info keeps its context and its navigation bar in static fields. They outlive the fragment that set them, so a second screen can end up using the first activity's context. That is fragile in the app and in tests, which build a fresh MainActivity each time. I am turning both into instance fields. Any code that reached them statically, probably Old_Debats or the adapters, needs a look so it goes through the instance.

I only suspect where the one-option failures come from. track_sort holds one row per item, with the percent in column 0 and the item id in column 1. The sorting and result layout, and the grid sizing on the answered path, may assume at least two rows. The image lookup probably reads "main" and never falls back to "main2x" when "main" is empty. The clip code is probably passed to initIMG unchanged, so a "//host" source never gets a scheme and does not play through the page the WebView loads. I want the one-option case covered on three paths: the open vote, the answered vote, and the previous-votes screen. A fix that works on only one of them is not enough.

For the clip, I am not special-casing this one host. Any src that begins with "//" gets "https:" put in front, the player's id="iframeID" is added as it already is, and the rest of the iframe markup is left as it was. The episode screen handles clips the same way, so both places behave alike.

The grid adapter also needs checking for view reuse. If getView returns a recycled convertView without setting the title again, scrolling shows stale text. The title has to be set on every call, not only when the cell is inflated.

In the existing test I add a reuse check. I inflate position 0, pass it back as convertView for position 1, and expect TITLES[1]. I also add a test, singleOptionVotes. It feeds LoadInfoPrograms.onPostExecute a vote with id 12. That vote closes two days from now, formatted "yyyy-MM-dd HH:mm". The vote picture is only "main". Its single item 1205 has an empty "main", a "main2x" picture, 100 percent, and a "//media.stand-in.example/embed/one" iframe. I first assert the adapter count is 1 while voting is open. Then I write the selected vote id "12" and a date into default shared preferences, feed the same JSON again, and expect still one item titled "Один". The preference key contains a Cyrillic letter, which is unclear. The test must use exactly the key the code reads, or it silently checks the open path twice.

For the previous-votes path, I start Old_Debats with old_deb_id_ "11" and old_deb_id_select "-1". I wait until its grid shows its four items and then post the one-option vote. I click play_video on the single cell and fire onPageFinished on the video_track WebView. The last loaded URL should then be javascript:initIMG with an iframe that has id iframeID and the https src. I compare after replacing escaped slashes, so JSON escaping does not matter. Together these checks pin down the item count, the title, view reuse and the rewritten clip URL without depending on layout sizes.